The two-button bottom sheet, GenericBottomDialog, refers to calls whose names are unclear: `a_2.h`, `x1` and `n1`. Its doc comment does the same. From the names alone, nobody can tell that the sheet creates RxJava subjects, sets whether it can be cancelled, and closes itself after a tap. That makes the dialog hard to maintain and to test. It should read in terms of the standard RxJava and fragment APIs, for it and for its sibling dialogs. Behaviour must not change. Each button and the header cancel still emit true on their own subject, and the sheet then closes.

Right now the dialog imports `io.reactivex.subjects.a_2` and builds its three Boolean subjects with `a_2.h<Boolean>()`. It calls `x1(false)` in onCreateView and calls `x1(...)` again later with the IS_CANCELABLE_KEY argument, defaulting to true. Each click handler emits on its subject and then calls `dialog.n1()`. The class comment and the inline comment about ordering use the same unclear names. From how they are used, these have to be the subject factory, setCancelable and dismiss. I will spell them as `PublishSubject.create`, `setCancelable` and `dismiss`.

I am keeping this a rename and not touching the flow. The existing inline comment is the key thing to preserve. It says the later argument-driven call overrides the early `false`, so both calls stay where they are. The comment just gets the real method name. The same unclear names show up in the filters bottom sheet and the message dialog, and those get the same treatment. Other dialogs still need a look for leftovers of `x1`, `n1` or `a_2`.

A publish subject only delivers to current subscribers. So a test has to subscribe after the sheet is shown and before any click. The test should show the dialog through a real activity's fragment manager and idle the main looper. For each of the header cancel, left and right buttons, it checks that exactly one answer arrives on the matching subject and that the fragment is no longer added afterwards. It should also check that the title and button texts come from the arguments, and that the left button is visible by default and gone when the caller asks for it to be hidden.